The merchant detail header's click handlers still call old fragment handler names like onEvaluateClick, onAddressClick and onCallClick. The fragments now use action names such as openComments, openMap and callMerchant. Without matching calls, the binding falls out of step and the build breaks.

In the merchant detail header binding, the click dispatch switch sends each source id to a fragment method after a null check on the fragment. Ids 1 and 2 call onEvaluateClick. Ids 3 and 4 call onAddressClick with the model. Id 5 calls onCallClick with the model. The fragment methods are being renamed to say what they do rather than which view was tapped, and this binding is one of the callers that has to follow. So the evaluate clicks become openComments, the address clicks become openMap(model), and the call click becomes callMerchant(model). Each id keeps its own case, its arguments and its null guard. Only the target name changes.

The other bindings are being renamed the same way, for example openComments and openMap in the goods detail binding. There, though, callMerchant is being replaced by service in the introduce binding. I still need to check that the header's fragment type really declares callMerchant(model) and does not clash with that rename. A compile of every binding is the real test. Beyond that, a click test per id should confirm each one reaches the expected fragment method and does nothing when the fragment is null.